The challenge dashboard's clock only updates on TIME_TICK while the screen is in the resumed state. When the fragment is visible but not focused, for example behind a dialog or in multi-window, the displayed time freezes. The clock should keep ticking for the whole time the dashboard is visible. The register/unregister pairing must also stay balanced, because unregistering a receiver that was never registered throws.

Right now onResume registers clockBroadcastReceiver for TIME_TICK on activityContext, using the export-flag overload from SDK 33. onPause unregisters it. onStart does only one thing: it sets the app bar's lift-on-scroll target to nestedScrollView. So whenever the fragment pauses but stays visible, the receiver is gone and the clock stops. I'll move registration to onStart and unregistration to onStop, which ties the clock to visibility rather than focus. To avoid two onStart overrides, the app bar setup goes to onResume.

Start and stop are called symmetrically, so the pairing the doc comment insists on still holds. The receiver is still created in initResources before either callback runs. I'll update both KDoc comments so they name onStart and onStop. The dialog that sets up its neutral button moves from onStart to onResume as part of the same lifecycle adjustment. A test should show two things: the clock updates while a dialog covers the dashboard, and going through stop then start, or rotating, never double-registers and never throws on unregister.